The TfL retriever no longer fits the rest of the app. Its HTTP code calls the client library through short names like `x`, `A`, `D` and `e.t`, whose meaning is unclear, and it still imports the data-layer types from `org.calrera.sal` under their old class and field names. The data layer now lives in `org.calrera.data`, with renamed stop, journey and route result types. The retriever should build against that layer and the standard OkHttp API, and keep its current request, retry and parsing behaviour. Line status requests should cover this weekend's service days, not a zero-length window at the current time.

Today the retriever builds its HTTP client with `httpClient.k()`, sets timeouts and redirects through `a`, `b` and `c` overloads, and parses the URI with `e.t.d(uri)`. It reads the response through `m().b()`, `b("Content-Type")`, `n()` and `a().m()`. I can't tell what these names mean by reading them. The rest of the file uses the old data-layer vocabulary: `StopCache` with `getStopInfo`/`release`, `StopRecord` with `naptan`, `stopLetter` and `area`, and `JourneyPlannerInput.Location` with `name` and `locationId`. `DataRetriever` in `org.calrera.data` now holds a plain `OkHttpClient` and takes an `OkHttpClient.Builder` in `configureClient`. So the old code can't type-check against it.

For the HTTP part I'm mapping each call to its OkHttp meaning. Connect, read and write timeouts come from `connectionTimeoutMs` and `readTimeoutMs`. Both kinds of redirect stay followed. The URL comes from `HttpUrl.parse`, and a null result still skips the request. The `Cache-Control` and `Pragma` no-cache headers stay. The call is `newCall(request).execute()`. The retry loop keeps `maxRetries = 3`. It also keeps its quirk: `Content-Type` is only checked when `body().contentLength() > 0`, so a JSON error body of unknown length is treated as non-JSON and retried. I'm not fixing that here, because this work is meant to keep behaviour the same. Keeping `DataRetriever.configureClient(builder)` in the chain matters. That is where the server setting adds its interceptor, so requests can go to another server with path and query kept.

The data-layer moves are renames, but a few need care. The stop lookup now goes through `ServiceLocator.getInstance().getStopInfoRetriever()` and `getStopDetails`, and each lookup pairs with `close()` where it used `release()` before. In `lookupStopInfo`, `stopId` now comes from `stopCode` and `stopLetter` from `indicator`. In `queryStopInfo`, column 6 used to fill `area` and now fills `towards`, since `StopDetails` puts it there. Waiting times set `expectedDate`. The stop-type lookup reads `DatabaseStopRetriever.transportModes`. The route queries open `ProbusDatabaseHelper`. `BusLineParams` is filled through `hasWaitingTimes`, `routeType` and `lines`. `JourneyInfo(Parcel)` loses `private` so it can be reached outside its class, probably by a Parcelable creator elsewhere.

The journey planner needs one real logic adjustment. The old test `locationId.length() > 0` assumed a non-null id. With `JourneyAddress`, I check `altAddress` with `TextUtils.isEmpty`, so a null alternate address falls back to `address` and doesn't throw. The ordinal switch cases stay as they are. On the result side, `departing = timeType != 3` flips to `arriveBy = timeType == 3`. That is the same fact seen from the other side. The date goes to `departureTime`, and the address lists go to `originAddresses`/`destinationAddresses`.

For line statuses, I replace `DateUtils.orderRange` with `AppUtils.setServiceDayRange`. The old call left start and end both at now, so the window was empty. The javadoc should say the request covers this weekend's service days, and that a formatting or encoding failure still sends no dates. Direction names switch from `DateUtils.capitalise` to `AppUtils.toTitleCase`. I still need to check that those helpers exist in `AppUtils` with these signatures, and that `ProbusDatabaseHelper` reads the same `route_info` table.

Tests should pin the request shape: both no-cache headers are sent, a non-JSON failure is retried, and a JSON error body with a positive length is returned, not thrown. With the server setting pointed at a local stub, this is easy to check. Other tests: stop lookups map `stopCode`/`indicator`/`towards` correctly, a journey input with a null `altAddress` plans by `address`, `timeType` 3 gives `arriveBy` true, and the status request carries weekend dates.